Helpers for checking whether config.xml is present and whether a device user already exists are split across utility classes. The container admin code gets them from one class, while the rest of the app uses the common SafeMove utilities. This makes it hard to know where shared logic lives. I want these checks to live alongside the other SafeMove utilities, with every caller using that single home. Container limits and the user-existence check must behave exactly as they do now, because they decide how many containers may still be created.

Today ContainerAdmin works out maxContainers by first asking ConfigUtils.hasConfigXml whether a config file exists. It then reads the enable_container key through config.configFileContains. Several branches cap the count at 1 for the single stand-alone container and drop it to 0 when ConfigUtils.userAlreadyExists reports that a user named SINGLE_CONTAINER_NAME exists. Those branches cover no config file, a config without the enable key, and containers enabled with no list. When a container list is present, the code walks the entries and decrements maxContainers, clamped at 0, for a name that already exists. A later method near line 564 also uses ConfigUtils.userAlreadyExists and returns false when the user is missing.

The need is organisational. Shared helpers are being gathered into SafeMoveUtils. The network code is moving the same way: its service-start helper is being renamed, and LogUploader is moving into its own audit package. ConfigUtils is probably being slimmed down or retired as part of this. I could leave ConfigUtils as a thin forwarder into SafeMoveUtils, but that keeps two names for one thing. So every call site in this class points straight at SafeMoveUtils.hasConfigXml and SafeMoveUtils.userAlreadyExists. The config.configFileContains call and all branch conditions stay exactly as they are.

The main risk is a subtle change in meaning. The relocated methods must take the same context and name, and they must return the same result for a missing config file, a missing user, and an existing user. Any difference in how users are looked up would change maxContainers directly, and could allow or block container creation. I still need to search the rest of the project for remaining ConfigUtils callers of these two methods and move them too, so nothing is left pointing at the old class.

A test should pin maxContainers for each branch: no config, config without the key, enabled with no containers, and a populated list. Each case should run with and without a matching existing user. It should also confirm the later name check still returns false when the user does not exist.